StockKeyboard still types its key model as the old stock.keyboard.StockKeyboardKey. The key type now in use is stock.UIStockKeyboardKey, so the adapter setter, key-click handling and the public key-input entry point all need to work with it. Otherwise callers that hold the current key type cannot hand it to the keyboard or apply its input, and the view stops lining up with the rest of the module.

Today the keyboard imports stock.keyboard.StockKeyboardKey and uses it in three places. It is the bound on the generic Data in setAdapter(ColumnGridAdapter<Data>) and in the public applyKeyInput(Data). It is also the parameter type of the private handleKeyClick, which calls applyKeyInput and then notifyClickListener. Other parts of the project are moving to different types at the same time, and the key model is now stock.UIStockKeyboardKey. My fix is to change the import and retype these three signatures. A local adapter or a wrapper class would only hide the mismatch, so I prefer a direct rename. The behaviour stays as it is: setAdapter still throws IllegalArgumentException on a null adapter, and applyKeyInput still only changes the text when enabled is true.

Because setAdapter and applyKeyInput are public generic methods, every caller and every ColumnGridAdapter implementation parameterised on the old key type has to move as well. I need to find them, along with anything in the databinding layout that refers to the key class. I also need to confirm that UIStockKeyboardKey exposes whatever the adapter uses to apply a key to NumericInput. A test should check three things: a key press still updates the text through NumericInput when the keyboard is enabled, the text is left alone when it is disabled, and the click listener fires in both cases.